`freezeUid` reports success even when nothing gets frozen. It returns true as soon as a uid is neither frozen nor blocked, even when the context or the millet utils class is not set up yet. Callers are then misled about the uid's state. Separately, the set of frozen uids is read and written from different threads without coordination. The method should report true only when a freeze actually happens, and the frozen set should be accessed safely.

Today `freezeUid` checks `FreezeManager.isFrozen` and `isBlocked`, calls `onPreFreeze`, and only does the real work inside a branch guarded by `MiTLiteModule.context` and `MiTLiteModule.milletUtilsClass` being non-null. The `return true` sits after that branch, so a missing context still yields true, and the comment even documents this. I will move the `return true` inside the guarded branch, after `forceFrozenUids` is updated. The missing-prerequisite case then falls through to `return false`, and I will update the comment to match. One edge case remains: `onPreFreeze(uid, true)` still runs before the null check, so a false return can follow a pre-freeze callback. I won't change that here. Callers that relied on the old true probably need a look.

`frozenUids` is added to in the freeze-result path and read in `isWhitelisted`, probably from socket-monitor threads. I will guard both with a lock on `freezingUids`, which looks like the monitor already used around the related state, instead of swapping in a concurrent collection and touching the other call sites. Any other access to `frozenUids` elsewhere needs the same lock. A test should assert that `freezeUid` returns false when context is null, and true with force-freeze tracking once prerequisites exist.